Some local variable names in the integration tool are hard to read. In Integrater, the filtered map of platforms whose jars exist in the libs folder is called platsMap2. In Main, the main window is held in mfm. These names say nothing about what they hold, so readers keep going back to check. Clearer names are wanted, with no change in behaviour.

Integrater lists the files in the libs folder. For each platsMap entry whose key matches a file name starting with "ShareSDK-" plus the key plus "-", it copies the entry into a second map. That map then sizes and fills platJars and platNames, which are parallel arrays. Its name, platsMap2, only says it is a second platsMap. What it really holds is the subset of platforms whose jars are present, so I'll rename it availablePlatsMap at its declaration and at each use. In Main I'll rename mfm to mainFrame, matching its MainFrame type.

Both are local variables, so nothing outside these methods can refer to them. The rename touches no public API and no other file. The empty or missing libs folder case, the break after the first match, and the HashMap iteration order stay exactly as they are. The comment about order being fixed for this map still holds. No new test is needed. Existing behaviour, meaning the platform list returned by getPlatforms, should come out identical.